The rules code refers to its operation, comparator and operator types by dollar-sign names such as Rule$Operation, which are awkward to read and do not resolve as ordinary nested types of Rule. They should be usable as Rule.Operation and similar, so the rule panels and wizard build and read naturally.

SkipRulePanel builds its step-math operation from the skipTwoRules flag. It takes the ordinal of smoSkipNext2Rules or smoSkipNextRule from Rule$Operation, then logs the step index and that number. The dollar-sign spelling is the real problem: it is unclear as a source-level name, and the types belong with Rule. My plan is to declare Comparator and Operation as enums nested inside Rule. Every panel then imports Rule.Operation and uses the short name Operation. I prefer that to spelling out Rule.Operation at every call site, because the import keeps the many operationHandlers entries in RulesWizardPanel readable.

The ordinals are stored numbers. Rule.setOperation indexes allOperations by declaration order, so the nested enum must keep the existing order of constants. Comparator must also keep smcNone last. The Rule$Operator reference in getOperator also needs a look, and so do the remaining panels. A test should pin down two things. First, the ordinals of smoSkipNextRule and smoSkipNext2Rules should round-trip through setOperation back to the same constant. Second, an out-of-range index should leave the operation unchanged.